Profile-photo views bind an author's account through differently named methods: `bindProfile` in the article preview, `bindPhoto` in the multi-column feed card. The article preview watcher query also names its argument differently from what the schema now expects. Make these call sites consistent with the renamed APIs so the feature builds and behaves as before.

Right now ArticlePreviewItemView passes the author's small photo, name and id to `profilePhotoView.bindProfile`. The feed multi-column card does the same job with `bindPhoto`. The shared profile-photo view is being consolidated onto one entry point, `showAccount`, so both of these callers have to move to it. The arguments stay the same: photo, name and id, in that order. The watcher subscription also builds `ArticlePreviewWatcherQuery` with an `id` argument, and the regenerated query now calls that variable `articleId`. The value is still `it.article.id`, and the photo size arguments stay the same.

I am keeping the call sites changing as little as possible rather than adding adapter methods under the old names. Aliases would leave the split naming in place. The multi-column view also uses `ReactionResources` directly now instead of its `mapper`. Any other callers of the old names still need a look. A test should check that the preview still shows the author's photo and that the watcher query carries the article's id.